The request-service detail screen no longer builds. Its navigation-argument import and several named arguments do not match what the navigation directions, the service-request params type and the view model's analytics methods now expect. The screen should compile again and behave exactly as before. Tapping "select issue" should open the problem picker for the current machine's license plate. Submitting should send the chosen problem and the optional notes with the user's email. The screen-view, request and submit analytics events should still record the machine, location, room, problem and result text.

At the moment the fragment pulls `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. The `by navArgs()` delegate for a Fragment probably lives in the fragment package, so `args` cannot resolve and nearly every line that reads `args.machine` fails with it. The sibling fragments being fixed alongside this one (add funds, select transaction) have the same wrong import, which suggests the same drift happened in several places. The fix is the import swap, not a hand-written way of reading the bundle.

Several call sites also use named arguments that no longer match their declarations, and Kotlin rejects those outright. There are two identical `tvSelectIssue` click listeners that build `actionRequestServiceDetailToFragmentRequestServiceSelectProblem` with `machineLicense`, `showBackButton` and `fromSummaryScreen`. The building of `ServiceRequestParams` passes `machineLicensePlate`, `phone`, `problem` and `notes`. The `eventRequestService` and `screenRequestService` calls use `machineId`, and the two `eventSubmitService` calls use `problem` and `resultSubmit`. The names I need to match are `licensePlate`, `isFromRefund` and `isFromAddress` for the action. For the params they are `licensePlate`, `email`, `id`, `problemCode` and `comments`. For the two request/screen events it is `licensePlate`, and for the submit event it is `problemCode` and `response`. `eventSubmitService` still takes `machineId` and `machineType`, so those stay as they are.

I am renaming at the call sites rather than renaming the declarations back. The action's argument names come from the navigation graph and feed other screens. The params type and view model are probably shared too, so changing them would spread the breakage further. Whatever I do, the values passed must stay the same: the license plate, an empty email fallback, the selected problem, the optional notes, and the literal strings "Request Submitted" and "Request Failed".

The mapping has two spots that need care. The old `showBackButton = false` and `fromSummaryScreen = false` become `isFromRefund = false` and `isFromAddress = false`. Both pairs are false, so the picker should open in its default mode either way, but I should check that the picker reads these flags the way I expect. `phone = null` becomes `id = null`. I need to confirm that `id` is the nullable slot the server leaves for a new request, and that dropping any explicit phone value loses nothing. I also have to update both `tvSelectIssue` listeners, because fixing only one leaves the build broken.

The first check is that the module compiles. After that, a test should show three things. Tapping select-issue navigates with the machine's license plate and both flags false. A submit builds `ServiceRequestParams` carrying the license plate, the email (empty when absent), the selected problem as `problemCode` and the notes as `comments`. On success and on error, `eventSubmitService` receives the right `response` string and the problem code, with an empty string when no problem is selected.